The consent screen, like several other activities, refers to its layout, strings and highlight colour by raw integer resource IDs rather than by named resource references. Nobody can tell which title, text or colour is meant without looking up the number. The numbers also go stale silently whenever resources are added or reordered, and the screen then shows the wrong text or crashes. The consent screen should refer to every resource by name, so that the code reads clearly, survives resource changes and is checked by the compiler. What the user sees must stay the same.

In ConsentDataActivity, setContentView takes a bare integer, and so do the four actionBar.setTitle calls in the US/Brazil/EU/general priority chain, the getString calls that build the title, intro and link text, the highlight colour passed to getColor, and tvLastLabel.setText. The findViewById calls in the same file already use R.id names such as tvConsentTitle and tvConsentIntro. The file is therefore half-converted. The literals are not tied to the generated R class at all, and they silently stop matching when that class is regenerated with different values.

The fix is to replace each literal with the named reference it stands for. That means R.layout.activity_consent_data for the layout, and consent_title_us, consent_title_br and consent_title_eu for the regional titles. The general title and the link text both become R.string.privacy_policy, because one literal is used in both places. The intro is split across consent_intro_part1 and consent_intro_part2, the link text is wrapped by consent_link_prefix and consent_link_suffix, the highlight is R.color.accent, and the bottom label is consent_change_later. I could instead define local constants for the numbers. That keeps the same fragility and adds another layer of indirection. Named R references are already the convention in the same file for views and for app_name, so I follow it.

The main risk is mapping a number to the wrong name. The title chain matters most, because only the first matching branch runs. A US user who got the EU string would see wrong legal wording without any crash. Reusing privacy_policy for both the fallback title and the link text is deliberate, since both places use the same literal. The strings and colour must exist in the resource files under these names, probably in every localised variant as well. Those files still need a look. The deprecated getColor(int) call and the control flow stay as they are, because this is a naming change only.

The same cleanup is going on in VideoEditActivity, MainActivity and DispatchRunnable, so resource definitions may be shared across them. pleaseWait, for example, shows up in two activities. A test should open the consent screen with the country set to US, Brazil, EU and elsewhere, and check that each gets the expected action bar title. It should also check that the intro, the link sentence with its clickable privacy policy span, and the last label render the same text as before.